The ad view binder has the same "open this app in the store" logic copied into six click handlers. Each copy tries the market:// details link and falls back to the web store page when no store app can handle it. The copies differ only in which context launches the intent and whether the new-task flag is set, so any fix or tweak to the fallback has to be made six times and can drift between them. I want this behaviour kept in one place, with every handler opening the store page exactly as it does today.

Right now every link handler in AdViewBinder runs the same check. It takes the item's appPackageName, defaulting to empty, and looks at whether it starts with "http". If it does, the handler opens it as a plain URL. If it does not, it tries an ACTION_VIEW intent on "market://details?id=$pkg" and, on ActivityNotFoundException, opens the https Play Store details page for the same package. That try/catch shows up six times. Two copies, openBannerItemLink and the last handler in the file, launch through AppClass.applicationContext() and add FLAG_ACTIVITY_NEW_TASK to both intents. The other four launch through native.context and add no flags.

Nothing is broken. The problem is only the duplication: six copies of one try/catch that should behave the same and that differ in just two inputs. I'll pull them into one private helper on the object. It takes a Context, the package string and an Int of flags, tries the market intent and falls back to the web URL, applying addFlags(flags) to both. The application-context callers pass Intent.FLAG_ACTIVITY_NEW_TASK. The native.context callers pass 0, and addFlags(0) leaves the intent as it was, so their behaviour doesn't change. I need to import android.content.Context for the parameter type.

I looked at two alternatives. One is a Boolean newTask parameter, or choosing the flag inside the helper from the context type. Both tie the helper to one flag for no real gain, and an explicit flags argument says at each call site exactly what happens. The other is folding the "http" branch into the helper too, so each handler makes a single call. That is tempting, but the http branches are not the same everywhere either: the application-context ones add the flag and the native ones don't. Moving them would widen the change beyond the duplication I'm targeting. I'm leaving the http branch as it is in every handler and only replacing the else branch.

On edge cases, the empty-package case keeps its current behaviour: an empty pkg still yields "market://details?id=", exactly as now. The fallback is still only inside the catch for ActivityNotFoundException, so if the web intent also fails to resolve, the exception propagates just as it does in the inline version. I'm not adding extra handling there, because that would be a behaviour change rather than a refactor. The NEW_TASK flag has to stay on both intents for the application-context callers, because starting an activity from a non-activity context needs it. Passing the flags through to both branches of the helper keeps that true.

No other call sites need touching as part of this. The helper is private, so nothing outside the object can depend on it. The six handlers keep their signatures. It's probably worth a quick scan of the rest of the file for any remaining inline copy of the market/web fallback, so none is left behind.

A test should pin down the intents that come out. Given a context where market:// resolves, the helper starts exactly one ACTION_VIEW intent with data "market://details?id=<pkg>". Given a context that throws ActivityNotFoundException for that, it then starts the https details URL for the same package. In both cases the intent's flags should equal the flags passed in: FLAG_ACTIVITY_NEW_TASK for the application-context path and none for the native path. This can be done with a fake or mock Context that records startActivity calls and throws on the first one when asked.